The account screens decide their OEM-specific behaviour by comparing `aiwi.OEM_CODE` against the named entries under `aiwi.OEM`. These are `KONKA`, `TCL_SMART_BOX` and `BesTV`. We want the login/account screen and the user-info screen to branch on the plain OEM code strings instead:

- "033" for Konka
- "028" for the TCL smart box
- "032" for BesTV

This removes their dependence on that nested definition. Each partner build must behave exactly as it does today:

- the special sign-in layout
- vendor account lookup
- forced user IDs
- no guest login for Konka/TCL
- the TCL game-zone download path

The account activity changes its behaviour based on which OEM it is built for. For Konka or the TCL smart box, `onCreate` hides `GeneralLayout` and shows `SPLayout`. For TCL only, it adjusts that layout further, obtains `m_TclUserAuth` through `HuanUserAuth.getdevicesinfo`, and later sends the game-zone download through `TCLDownloadGameZoneInfoTask`. For BesTV it fetches `BesTVServicesMgr`. For Konka it binds a service connection.

During auto-login, Konka and TCL overwrite the stored user ID with `m_sKonkaUserID` or `m_sTCLUserID`. Guest login is skipped for both of them. Loading registry data does the same ID substitution. Every one of these decisions is currently an `equals` against a member of `aiwi.OEM`.

I want these checks tied to the actual code strings and not to that symbolic holder. Reading the pairing across both screens, Konka is "033", TCL smart box is "028" and BesTV is "032". I am assuming those are the values the named entries stand for today, and I should confirm that against `aiwi` before relying on it. If any of them differs, this would silently change which build gets which path.

I could introduce local constants or small helpers such as an `isKonka` check. That would give compile-time protection against typos. However, `ViewUserInfo` gets the same treatment at the same time. It carries a comment asking that its OEM list stay in step with `ShowUserInfo`. Using the same literal strings in both account screens makes those lists easy to compare by eye. So I am using direct literals everywhere and keeping the conditions otherwise identical: same `||` pairings, same negations in the guest-login guard, same `else if` order in auto-login.

Edge cases mostly carry over unchanged. `equals` is still called on `aiwi.OEM_CODE`, so a null code would fail exactly as before. Nothing here adds or removes null handling.

The TCL path still runs the combined Konka/TCL layout block and then the TCL-only block, so the TCL description overrides the Konka one as it did before. Codes outside the three still get `GeneralLayout` and fall back to guest login when no saved user logs in. The real new risk is that a mistyped literal compiles fine and just routes a partner into the generic path. Every occurrence therefore needs a careful read, including the negated pair in the guest-login condition.

Beyond this file, `ViewUserInfo` has two matching checks that hide the password, profile and logout controls and the ID/sex labels. They must move in lockstep. Any other class still referencing `aiwi.OEM` probably needs the same pass, and I need to search the project for remaining uses before touching the holder itself.

A test should set `aiwi.OEM_CODE` to each of "033", "028" and "032" plus an unrelated value, and confirm the following:
- which layout is visible
- that guest login happens only for the unrelated code and BesTV when no saved credentials exist
- that the saved user ID is replaced by the vendor ID only for "033" and "028"
- that the TCL download task is chosen only for "028"

It should also confirm that `ViewUserInfo` hides its controls for exactly the same two codes.